The binding class for the boarded-check bottom sheet finds each of its eighteen child views through a helper whose name, `c_2.o`, says nothing about what it does. Anyone reading or maintaining the binding has to look that helper up to know what happens when a view is missing. The sibling binding classes have the same problem. The lookups should go through the standard, recognisable view-binding lookup instead. The behaviour must stay the same: the same views are looked up in the same order, and a missing id is still reported by name.

Today `bind` in `SheetBoardedCheckBinding` walks a labelled `missingId` block. For each view it sets `id` to a `ResourceIds.id` constant, calls `c_2.o(rootView, id)`, and breaks out of the block if the result is null. Control then falls through to the throw that reports the missing id. The comment above the block says all eighteen views must be present. The class already declares `implements ViewBinding`, so the interface side is fine here. Only the lookup helper and its import from `I5` are out of place.

The problem is readability and consistency, not broken behaviour. `c_2.o` is an unclear name. The binding is meant to be the thin, predictable glue that the view-binding library defines. I want it to call `ViewBindings.findChildViewById`, which anyone familiar with Android recognises at once. I will swap the `I5.c_2` import for `androidx.viewbinding.ViewBindings` and change each of the eighteen calls. I will keep the id assignment, the local variable name, its declared type and the null check exactly as they are.

I could rename the helper or add a thin local wrapper. That would still leave a project-private indirection that says less than the library call does. The library method is generic in its return type, so the assignments here infer `TextView`, `AppCompatButton`, `TextInputEditText` and so on without casts, just as they do now. Some sibling bindings, such as `ItemPassengerDetailsBinding` and `DialogChageStatusBinding`, carry explicit casts. Those can stay, because the casts are harmless with the generic return. I won't add casts here.

The edge cases are about equivalence. `findChildViewById` searches the children of the given view and returns null when nothing matches. The current helper probably does the same, but its body still needs a look to confirm it doesn't also match the root itself or throw instead of returning null. If it did either, the new call would change which failures surface. Order matters too. The sibling classes note that reordering the lookups changes which view is reported when several are missing. So I keep the sequence exactly: header, button, the three edit texts, the layouts, and `skip_verification` last. Type mismatches are unchanged. A view of the wrong class under an id still fails at the assignment with `ClassCastException`, not with the missing-view message.

The same change has to go through the other binding classes in this package. `SheetBoardedSmsCheckBinding` and `SheetBoardedQrCheckBinding` need the import and call swap. `ItemPassengerDetailsBinding` and `DialogChageStatusBinding` also implement `P2.a_2`, which should become `ViewBinding`. Other bindings in the package probably need the same treatment. Once no binding uses `I5.c_2` or `P2.a_2`, I should check whether anything else still refers to them before touching those. I also need to confirm the module already depends on the androidx viewbinding artifact. That is probably true, given that this class already uses `ViewBinding`.

A test should inflate or build a hierarchy containing all eighteen ids and assert that `bind` returns a binding whose fields are those exact view instances. It should then drop one id at a time and assert that the thrown exception names that id. It should also drop two ids and check that the one reported is the earlier one in the lookup order. That pins down both the null handling and the ordering, so any difference between the two lookup helpers would show up.